In the mini roulette table, once a chip is selected and the balance later falls below that chip's value (or to zero), every click on the table brings up "Insufficient funds!", clears the chip and does nothing else. The funds check should only react when the player actually clicks a chip. Other clicks should behave normally, and the current selection should be kept.

In the click handler, while no chip refresh is pending (!flagChipsUpdate), the code tests each chip rectangle and sets clickedChip on a hit. A miss leaves clickedChip unchanged, so it still holds the earlier selection. The next check, clickedChip > 0 against players[0].getPlayerChips(), then runs on every click using that stale value. After a loss or a bet lowers the balance below the selected chip, a click on a bet region or another button shows the dialog, deselects the chip and returns early. That is the bug.

My fix is to save the current selection in a local prevChip and zero clickedChip before the rectangle tests. That way the funds check only sees a chip clicked on this event. If nothing was hit, I put prevChip back so the selection survives for the code after it. An unaffordable chip click still shows the dialog and returns with the selection cleared, and prevChip is not restored. Clicking an affordable chip replaces the selection as before. Clearing the selection in other places would be worse, because the player should keep the chip they chose. The full-size roulette model has the same handler and needs the same change. A test should select a chip, lower the balance below it, click a non-chip area and check that no dialog appears and the selection is kept. It should also check that clicking the oversized chip still triggers the dialog.